In the home "new" list, a row whose item has no category can show the category label left over from whatever item that recycled row displayed before. The wrong category and color then appear on that item. Rows without a category should show no category label.

The adapter reuses row views through a viewHolder. In getView, tv_home_new_type gets its text and its category-color background only when BaseData.getCategorys returns a non-null, non-empty list. Otherwise the label is left alone, so a recycled row still shows the previous item's category title and background. This is the usual recycling pitfall: every bind has to fully reset each view it conditionally touches. The comment above the block even says so, and it needs updating.

I can handle the empty case by changing visibility rather than clearing the text and background. I'm using INVISIBLE, not GONE, so the row layout doesn't shift between items with and without a category. Because visibility now gets toggled, the populated branch must set the label back to VISIBLE too, or a row hidden once stays hidden. A test should bind a row with a category, then rebind the same view to an item with a null or empty category list, and check the label is hidden. Then it should bind a categorized item again and check the label is visible.